Two wallpaper-advancing methods in WallpaperRotator return their result in a roundabout way. They box the result of setting the wallpaper and pass it through a redundant ternary. The code should read plainly and return that result directly, with unchanged behavior, as part of a wider readability cleanup.

In both methods that pick the next wallpaper, the final step calls setWallpaperFromPath with nextWallpaperPath, saveAsCurrent and checkDimensions. The result goes into a local Boolean named success, and the method then returns "success ? true : false". That ternary adds nothing: it yields exactly the value it tests. The boxed local also invites an auto-unboxing step for no reason. It would throw only if setWallpaperFromPath returned a null wrapper, which probably cannot happen if that method returns a primitive boolean, but I should confirm its signature. I will return the call's result directly in both places.

This matches the other cleanups going in alongside it, such as renaming the vague flag field to fullscreen in the help listeners. Behavior must stay identical, so a test only needs to pin down that each method still returns true when the wallpaper is set and false when setting it fails.